The text-input branch of ComposableCallContent still calls FormFields.TextInput, but that composable is no longer the one the app should route to. Related UI wrappers are already being repointed the same way. The text input should render through the current implementation with the same arguments, so the form keeps working.

ComposableCallContent implements Function2. In the branch that handles the text input, it casts the stored fields and obj. It then passes name, modifier, field value, consumer, keyboard options, the onDismiss composable, the compose scope, f1.b_2.y(flags | 1) and mask to FormFields.TextInput. The wrappers for ValueTextContent and DialogContent are being moved off ValueLabels and Toggles onto a.a_2.e and dh.l_2.f. This call needs the same treatment, and its target is ta.b_2.i.

I keep the argument list and its order exactly as they are, including the forced low bit on flags and the mask passed through untouched. That way only the callee changes. The forms.FormFields import goes away once nothing uses it. I should still check that ta.b_2.i accepts these parameter types in this order. A test should pin that invoking this branch reaches the new composable with flags|1 and the unchanged mask, and still returns lf.n_2.a.